On the FM radio screen, leaving before the station list has finished loading can crash the app. If the user backs out or the screen goes to the background during the load, a screen that is only stopped should still show the station list when the load completes. A screen that has been closed must not start listening to a station. The app should not crash in either case.

The station list for TVFMActivity arrives asynchronously. The existing test only covers the normal path: the guide fragment appears, tapping an unstarted programme shows a toast, and no service is started. Nothing covers the load finishing after the user has left. When the callback fires on a stopped activity, the fragment transaction that adds the list into R.id.fragment probably throws because the state has already been saved. When the activity is destroyed, the callback probably still goes on to start the playback service. The activity code needs a look so that a late load commits in a way that tolerates saved state, and does nothing after destroy.

In the test, the stubbed server and FmStubHandlers are started first. I drive one activity through create, start, resume, pause and stop, idle the looper, and assert that the fragment exists in R.id.fragment. Then I clear the started services. A second activity runs all the way through destroy before the looper is idled, and I assert that no service was started. That pins down both outcomes and shows that neither one crashes.